Editor tests that click RecyclerView rows are brittle. They fetch a view holder straight after scrolling or setup. If the row isn't laid out yet, the lookup returns null and the test fails with a NullPointerException. We want reliable row clicks across the editor, sticker and landing tests.

Right now EditorTest's clickItem scrolls the bar, idles the main looper, and calls findViewHolderForAdapterPosition(position).itemView.performClick(). The sticker test does the same lookup on grid_sticker for positions 0 and 3 with no scroll. LandingTest repeats the scroll, idle and lookup pattern on recycler_item_parent. findViewHolderForAdapterPosition gives null whenever that position has no bound holder. That can happen when a pending scroll or layout hasn't run, or when the row is off screen. We then get an NPE rather than a useful failure.

I'll put one shared helper on EditorTestSupport, row(recycler, position), that returns the item view to click. It probably needs to handle the idle, the layout and the null case itself. That's why clickItem and LandingTest no longer idle before the lookup. clickItem still idles after the click. Routing every call site through the helper keeps the fix in one place. A test should pin down that the helper yields a clickable view for a position that was just scrolled to, including the last adapter position.